The class names that SwitchingFunction and its tests depend on are short, meaningless identifiers such as lv0, im0, o51, b91, cu1, at2, keb and m20. They make SwitchingFunctionTest very hard to follow: a reader cannot tell that one argument is a card section, another a bank-account collection result, and another a Link sign-up state. These types should get descriptive names that say what they model, across the code and the tests that use them. Behavior must not change at all. The point is that the switching logic and its tests can be read and reviewed without tracing every class.

SwitchingFunction dispatches on an integer kind, and SwitchingFunctionTest drives each branch. For kind 0 the test builds an lv0 over a PaymentMethodIndex of im0 entries. For kind 1 it builds an o51 from a j1c, b91 and ys2. For kind 10 it passes cu1, du1 and bu1 outcomes wrapped around au1, ij9 and utb. For kinds 17 and 23 it works with at2, zs2 and ct2. Kinds 20 and 21 use keb, ieb, jeb and wf6. Kind 18 and the default case build an m20 with h94, f94 and i94. The assertions are reasonable. The problem is that the type names carry no meaning, so a reader cannot tell what a test checks without opening every class.

Java has no type aliases, and comments drift. The SwitchingFunction comments already mention things like "jk" that mean nothing to a reader. So I am renaming the types themselves, using what each one does in these branches. lv0 becomes PaymentMethodsHolder and im0 becomes PaymentMethod. o51, j1c, b91 and ys2 become CardSection, BillingDetailsItem, CardNumberRowElement and CardSpecElement, and vmb becomes CardSectionElement. The cu1, du1 and bu1 outcomes become CompletedBankAccountCollection, FailedBankAccountCollection and CanceledBankAccountCollection, with au1 as BankAccountIntentResult and wt1 as BankAccountModule. at2 and zs2 become IncompleteCvc and CompleteCvc, and ct2 becomes CvcFieldState. keb, jeb, ieb and wf6 become UnusedLinkSignUp, CheckedLinkSignUp, LinkSignUpWithInput and LinkSignUpState. m20 becomes PaymentSheetHolder, and the h94, f94, i94, j94 and k94 family becomes the GooglePay availability and event types. The customer sheet types yr2, es2 and cs2 become CustomerSheetViewModel, CustomerAddScreen and CustomerSelectScreen.

I am deliberately not renaming everything in one go. Types I am less sure about keep their current names for now, such as js9, ks9, hs9, ni1, l8b, nd4, b3b, tfb and og5. Field names such as .l, .m, .a and .r also stay as they are. The assertions read those fields directly, so renaming them is a separate and riskier step. This keeps the work mechanical: only type names move.

A few spots need care. The tests create anonymous subclasses, such as new b39() {} for kind 14, new ct2() {} for kind 23 and the LinkConfig and CustomerFlow instances. These must extend the renamed type, or they will not compile. Singleton access like at2.a, keb.a, jeb.a, h94.l and j94.n has to follow the rename. The casts inside SwitchingFunction, such as (lv0) this.target and the CardSectionElement array for the card details row, must match exactly, or the build will fail at compile time. The cast targets deserve a careful second read.

Other code changes along with this. SwitchingFunction's own local declarations and comments need updating, including EphemeralKey for jh1 and PaymentMethodMetadata for eo9. PaymentSheetViewModelFactory has a constructor that takes nv5, which becomes GooglePayLauncherInputs. It also has a comment about ooc.a, which becomes PaymentConfigurationHolder.a. PaymentSheetViewModelFactoryTest uses xo2, sp2, io2, ek9, a32 and similar types. Any other callers of these classes across the project still need a look, because a missed reference will fail the build.

For tests, the aim is that every assertion stays unchanged in meaning. The expected values stay the same: "card", "pi_1", "Canceled", "offline", "123", "1 USD = 0.92 EUR", "$10.00" and "€9.20". So do the assertSame and assertNull checks. If the whole suite compiles and passes with only type names changed, that shows the rename kept behavior intact. I am adding no new assertions, since there is no new behavior to pin down.